In the robot chart UI code, the intent that opens a jump URL in the browser, and its fallback, spell the action and category as raw string literals. These should use the framework's named constants, matching the cleanup elsewhere that swaps magic values for named ones. Behaviour must not change.

When a jump parameter carries a URL, RobotChartUiManager builds an intent with the literal "android.intent.action.VIEW", sets the parsed Uri, and targets com.android.browser's BrowserActivity. If that activity is missing, the ActivityNotFoundException handler builds a second intent, again with the literal VIEW action, sets the data with type "text/html", and adds the literal "android.intent.category.BROWSABLE" category. Hand-typed strings like these are easy to mistype with nothing to catch it, and they are harder to search for than the SDK names. This is the same kind of cleanup as using Color.WHITE, the BatteryManager extras, and a status constant in other classes.

I'll use Intent.ACTION_VIEW in both places and Intent.CATEGORY_BROWSABLE for the category. Their values equal the current strings, so the resolved intents are identical. The explicit browser class name, the MIME type, and the error handling stay as they are. Intent is probably already imported because it is used by name, but I still need to check. Any test only needs to confirm that the primary and fallback intents carry the same action, category and data as before.